The screens still rely on a project-specific back-press helper, while the AndroidX Activity Compose library already provides a standard back handler for Compose. The screens should use the standard one so back behaviour matches the platform and the custom helper can eventually go. This header also has to keep compiling against the reworked Toolbar, whose parameter names have changed.

Today BackHeader builds a remembered lambda keyed on onBack and passes it, with a leading false, to BackPressHandler. Its Toolbar gets the left-arrow icon through icon and the click through onClick. The same helper appears in ThemedContentWrapper2, CurrenciesContent, TaskDetailRoute and SearchTopBar, so I am switching all of them to the library BackHandler together rather than leaving a mix. The library's first parameter is enabled. I still need to check what the old helper's boolean meant, because a literal false passed to the library call may turn the handler off instead of keeping its old meaning. That matters most for the search-close and loading-clear paths.

Toolbar's parameters are now navigationIcon and onNavigationClick, so I am renaming the arguments here, with the same icon and callback. The new Toolbar probably uses an experimental Material 3 API, so I am adding a file-level opt-in rather than annotating the composable. Tests should check that a system back press runs onBack when the handler is meant to be active, and that tapping the toolbar arrow calls onBack.